The classification sub-form for customers still calls the old form-framework methods: setEditEnabled, setKeyFields, linkMasterForm, addKeyColumn, addField, addComponent and registerComponents. The sibling forms already use the unified names for disabling editing, declaring key columns, attaching to a master form, adding table columns and laying out labelled rows. This form should move to those same calls with unchanged behaviour, so that every form in the module reads alike and the old names can later be retired.

This form turns off editing and inserting when the session cannot write CLIENTES. It binds TIPO to the type field, keys on CLIENTE,TIPO and follows the contract's linesTab by CODIGO. It builds a two-column table and a small FormPanel with the type, a lookup icon and the name. All of this runs on method names that other forms such as ClassificationForm, CustomerForm2 and MiscCashPanel have dropped in favour of setEditable, setKeyColumns, setMaster, table.addColumn, addRow, append and registerFields. ClassificationForm is nearly this same form, so it is the model: each old call maps one-to-one onto the name it already uses, with the same arguments. That includes table.addColumn taking the key list as a fourth argument, as in table.addColumn("TIPO", "Tipo", 10, keyField + ",TIPO").

I leave linkCodeTable alone. ClassificationForm now uses addLookup in its place, but I have not checked whether linkCodeTable still exists or has its own rename, so that still needs a look. The risk is semantic drift. setEditable(false) must still block editing exactly as setEditEnabled did. The four-argument addColumn must still mark TIPO as the key column. registerFields on the contract must still set focus and registration for the type field. A test should check that a user without write permission gets a read-only form with insert off, that rows still filter by the master's CODIGO, and that the panel layout is unchanged.